MainFragmentView no longer builds against the rest of the SDK. Its imports and calls still use the event bus from its old package, an old name for the "started from tools" check, and the page opacity controller's old setup method, while other classes already use the newer names. I want this class aligned so the SDK compiles again. The behaviour on configuration change and controller setup must stay exactly the same.

Today the class imports EventBus2 from the util.event package. In onConfigurationChanged it calls GlinkSdk.isStartedFromTools() twice. When the user is not logged in and the SDK was not started from tools, it reshows the SDK and starts home. When it was started from tools and newConfig.orientation differs from getWindowParam().screenOrientation, it reshows the login with showSdkWithLogin(getContext(), false). It also sets up OpacityController with init(...), while tabController right above uses setUp(...). Other classes now import EventBus2 from util.bus, including PopupManager, which posts through it. OpacityController, ArticlesAdapter and CafeRequests now call isStartFromSamsungTools(). So the stale names here are what break the build.

I could add aliases in GlinkSdk and OpacityController so the old names keep working. But then the tools check would exist under several names again, and that drift is what this cleanup removes. So I update the call sites instead and leave the logic and conditions alone. Two things still need a look: whether isStartFromSamsungTools() means the same as the old check, and whether OpacityController's setUp does what init did. A test should cover both branches of onConfigurationChanged when logged out: not started from tools, and started from tools with the orientation matching and not matching. It should also check that events posted through the relocated EventBus2 still reach this view's subscribers.